When the PwC cart is enabled, the flight search results screen and the cart saved-items bottom sheet should work against one shared saved-items view model. Today the screen creates and listens through one view-model class while the cart sheet asks for another, so the two probably do not share state. Choosing a trip to move cart items into may then act on a model the sheet is not showing. Both should use the same cart saved-items model so that moving items to a trip works and is reflected in the sheet.

Right now, when `applicationSettings.isPwCCartEnabled()` is true, the activity builds `savedItemsBottomSheetViewModel` through `yh.c_2.c` with `PwcCartSavedItemsViewModel.class` and parameters from `getLannenexSearchInfoBundle()`. The trip-selection observer on `selectTripBottomSheetViewModel` handles `CART_MOVE_TRIPS` only if that field is a `PwcCartSavedItemsViewModel`, then casts it and calls `moveItemsToTrip` with the trip id and name. Meanwhile `CartSavedItemsBottomSheetDialog` is moving to `SavedItemsViewModel2` through `activityViewModel`, and its own comment says it is meant to share the hosting activity's instance. An activity-scoped view model is looked up by its class, so if the activity asks for one class and the dialog for another, they probably end up with two separate instances. A move triggered from the activity would then never reach what the sheet shows.

The fix is to use `SavedItemsViewModel2` everywhere the activity deals with the cart model: the import, the class passed to `yh.c_2.c`, and the `instanceof` check and cast in the `CART_MOVE_TRIPS` branch. I considered leaving the activity on the old class and only widening the `instanceof` check, but that keeps two instances alive, which is exactly the problem. The creation call and the dialog must name the same class for sharing to work. Whichever side creates the instance first decides its parameters. If the activity creates it, the sheet's bundle from its `PARAMETER_BUNDLE` argument is probably ignored, so the two bundles should describe the same search. Any other references to `PwcCartSavedItemsViewModel` in the project still need a look. The legacy path, where the cart is disabled, is untouched: the `instanceof` check fails there and `CART_MOVE_TRIPS` is ignored.

A test should pin down two things with the cart enabled. First, the activity's `savedItemsBottomSheetViewModel` and the dialog's `viewModel` are the same instance. Second, a `CART_MOVE_TRIPS` event leads to `moveItemsToTrip` being called on it with the selected trip id and name.